The vote option item still declares its thumbnail cache as the old `com.elmetia.util.cache.ImageCache` type. `ImageCacheManager.getThumbnailCache()` no longer returns that type, so the item no longer compiles. It needs to use the current cache type, in line with the other list items, so that vote options show their images again.

In `VoteOptionItem`, the constructor gets the thumbnail cache from `ImageCacheManager.getInstance().getThumbnailCache()`. It keeps the result in a local typed as `ImageCache`, imported from `com.elmetia.util.cache`, and passes it to the `ImageLoader` that drives `lifecycle`. The cache API has moved: `getThumbnailCache()` now hands back a `com.elmetia.af.image.ImageLoader`, and `ChatListItem`, `AlbumItem` and `PageUtils` are being retyped to match. My plan here is to drop the old `ImageCache` import and declare the local with the fully qualified new type.

I keep the name fully qualified rather than importing it because this file probably already imports an unrelated class with the simple name `ImageLoader`, the one `lifecycle` is built from. Two imports with the same simple name would clash. The `voteMode` and display-mode logic stays as it is. The other places that still use the old cache type need a look before this builds. A test should check that a vote option loads and shows its thumbnail through the new cache.